Push messages from Firebase never show up as notifications on Android 8.0 and newer. The app receives them, but the notification builder is given no channel, and the app registers no channel, so the system silently drops them. Users on current devices miss the "play them now" style prompts that older devices still show. Incoming messages should appear on every supported Android version, and high-priority pop-ups are wanted.

Right now MyFirebaseMessagingService builds its notification with a NotificationCompat.Builder whose channel id is a null String. It then fetches NotificationManager and posts the notification with the fixed id 0, so each new message replaces the previous one. Below Android O the channel is ignored and this works. From O on, the system discards a notification that has no channel, or whose channel the app has not registered. That explains why messages vanish on newer devices. The fix needs two things: a real channel id on the builder, and a matching channel that exists before notify is called.

I'll add a single constant, CHANNEL_ID, with the value "default", and pass it to the builder. Right after getting the NotificationManager, I'll call createNotificationChannel, guarded by Build.VERSION.SDK_INT >= O because the API doesn't exist on older versions. The channel uses IMPORTANCE_HIGH so messages pop up, and its user-visible name comes from R.string.notification. That string resource probably still needs checking or adding. Creating the channel on every message is fine, since re-registering an existing id is a no-op apart from name updates. That is simpler than hooking the application start-up.

The existing Robolectric test should also assert two things: the posted notification carries a non-null channel id, and NotificationManager returns a channel for that id. The posted notification's channel id only holds on O and later, so the test SDK probably needs to be at least that.